On the room device screen, two things go wrong. The push token registration never includes the first device in the room, and with only one device it sends an empty serial list, so that device never gets push notifications. The screen also crashes when reading the telephony device id without the phone-state permission, which newer Android always denies. Every device should be registered, and the screen should open without crashing.

sendToken builds its serial list from Flist starting at index 1, and only when Flist.size() is greater than 1. Its comment only describes this without giving a reason, probably carried over from a grid where entry 0 is an "add" tile. The room's device list has no such tile, so the first real device is always dropped, and a room with one device registers nothing. The fix is to collect every entry from index 0 whenever the list is non-empty. Shifting the index for a placeholder is the wrong model here. The server response is still ignored, as before.

getDeviceId calls TelephonyManager.getDeviceId directly. Without the phone-state permission, and always from Android 10, that call throws a SecurityException and the fragment fails. I catch the exception and leave deviceId null. SocketActivity then receives a null "deviceId" extra, and whether it copes with that still needs a look. Tests should check that the token request lists exactly one serial for a single-device room and all serials for several. They should also check that the screen opens and a device opens its SocketActivity when the permission is missing.